The uric acid entry screen still shows its toasts through ToastUtils2, while the rest of the app is moving to the single ToastUtils helper from baselib. This covers the future-time warning, the save confirmation and the 80–1300 range warning. Switch this screen to ToastUtils so there is one toast path. The message text must stay the same. That keeps the toast look and behaviour consistent and lets the duplicate helper go away.

HsUricActivity imports com.telnonia.baselib.utils.ToastUtils2 and calls showCustomToast in three places. The first is the time picker callback, when now.getTime().compareTo(date) == -1, which means the chosen time is in the future; the text is left unchanged in that case. The second is the onSuccess of uploadUricAcid, which shows "保存成功". The third is the value check, which rejects anything below 80 or above 1300. The rest of the codebase is being moved to ToastUtils in the same sweep, for example DateUtil.calculateAge and several record activities, so this file just has to follow along. Otherwise it keeps a dependency on the helper that is going away.

The simplest approach is to swap the import and the three call sites to ToastUtils.showCustomToast with the same string arguments. I could wrap the toasts in a local helper, but that adds indirection for no gain when the static signature matches. I expect ToastUtils to provide a static showCustomToast(String), since the other files call it the same way, but I should still confirm that it exists in baselib before relying on it.

Nothing else in the logic changes. The range check still accepts 80 through 1300 inclusive, and the future-date comparison stays as it is. The save flow still clears mEtValue and posts the refresh on RxBus. Any remaining ToastUtils2 references elsewhere in the project probably need the same treatment before the old class can be removed. A check should confirm three things: a future time shows the warning, a value of 79 or 1301 shows the range toast and sends no request, and a successful save shows the confirmation.